When a pull-to-refresh on the push/subscribe page comes back with an empty info array, the handlers crash instead of just showing an empty list. An empty refresh should empty the list and keep the existing load-more cursor so the page stays usable.

Both NewsResponseHandler and NewsListResponseHandler2 end a successful parse by setting fragment.newsId from the last entry of fragment.newsList. One uses getTitle() and the other uses the raw pushrq via getSummary(). Neither checks the size first. A refresh with needRefresh set probably clears the list before adding the new items, so a reply of code 0 with an empty info array leaves newsList empty. The get at size() - 1 then reads index -1 and throws. That exception is not a JSONException, so the surrounding catch does not swallow it.

The smallest fix is to guard the cursor update in both handlers with a check that the list is not empty. That leaves newsId at whatever it held before, so a later load-more still has a cursor to send. I considered resetting newsId to null instead, but that would drop the position the user was at, and the existing cursor is still meaningful. The test loads the push page, records newsId, sets needRefresh once, and feeds "{\"code\":0,\"info\":[]}" to each handler in turn. After each one it asserts that the list size is 0 and that the cursor is unchanged.